The LiveData updates in LocalMediaViewModel go through the unclear single-letter calls `n` and `q`, so a reader cannot tell which ones post asynchronously and which set the value at once on the main thread. They should use the standard LiveData calls and behave the same.

`submit` updates `mutableSubmitted` through `n`. Both branches of `showPreview` push a `PreviewParams` event into `mutablePreviewEvents` through `q`. The names say nothing about threading. From how they are used here and in other view models, `n` is probably the asynchronous post and `q` the synchronous main-thread set. So `n` becomes `postValue` and `q` becomes `setValue`. I keep each call site on the same semantics rather than switching everything to `postValue`. `showPreview` runs from UI callbacks and carries a map of shared-element views, so its event should reach observers before the call returns. `submit` keeps its deferred post. That means a second `submit` before the post runs still merges into a single `true`.

Other view models use the same two calls, so they get the same rewrite. A test should check two things. The preview event must be observable right after `showPreview` returns on the main thread. The selection-only branch must carry a null album and position 0. `submitted` should become true only after the main looper runs its pending work.